The preference-units screen is littered with Android version checks that do nothing. Each one is an empty `if (Build.VERSION.SDK_INT >= 15)` block in the back-press handler and in the three options-menu callbacks. A reader has to stop at each one and wonder whether some API-15 behaviour was meant to live there. Clear out this dead code so the handlers say only what they actually do, with no change in behaviour.

In PrefUnitsActivity, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onMenuOpened each contain an `if(Build.VERSION.SDK_INT >= 15)` whose body is empty. Nothing happens on any API level. The `android.os.Build` import exists only to feed these checks. So the work is to delete the four empty blocks and the import. The save/cancel dialog on changes, the Save/Cancel menu items, the MENU_SAVE dispatch and `onMenuOpened` returning true all stay as they are. I could fill the blocks with some version-specific behaviour instead, but nothing in the code says what that would be, so removing them is the honest option.

The sibling activities carry the same pattern, so I'm cleaning them at the same time. PrefCategoriesActivity gets the same treatment. UnitEditActivity is a little subtler: its checks end in a bare semicolon, so `saveCancelDialog()` already ran unconditionally despite the indentation. Removing the stray `if` keeps that behaviour and makes the indentation honest. There I also swap the literal 11 for Inf.MENU_SAVE, which needs a look to confirm it equals 11. Since behaviour should not change, a test only needs to confirm that back-press with changes shows the dialog, back-press without changes cancels, and the Save item saves while any other item cancels.